The "disabled by filter" settings for the rear and front cameras are stored as free-form strings that default to an empty string. So callers have to agree on which text means "disabled" and which means "enabled". These settings are yes/no states and should read and write as true/false. When nothing has been saved yet, a camera should count as disabled by the filter.

Today saveDisabledByFilterRear and saveDisabledByFilterFront write a String under KEY_DISABLED_BY_FILTER_REAR and KEY_DISABLED_BY_FILTER_FRONT through putString. The matching getters read that string back with "" as the default. The stored value is really a flag, so every caller has to compare text, and a blank first-run value can't tell "never set" from "set to something". I'll switch both pairs to putBoolean and getBoolean. I'll use the boolean helpers the base class already offers, the same ones the focus-peaking guide flag uses, and not parse strings myself.

The default becomes true, meaning "disabled until a value is saved", and I'll document that on both getters. The edge case is upgraded installs where a string already sits under these keys. Reading it as a boolean may fail or misbehave depending on how getBoolean handles a type mismatch, so that still needs a look, and the key or stored value may need clearing. Every caller of the four methods has to change to pass and test booleans. A test should check that a fresh preference reads true for both cameras, that saved values round-trip, and that rear and front stay independent.